RxBus event codes are scattered through the app as bare integers such as 9999, 10000, 10001, 10004 and 10006. Readers cannot tell what each one means, and a typo silently breaks a sender/subscriber pair. Every sender and subscriber should refer to the codes by descriptive shared names, with the same meaning and behaviour as today, so each event's purpose is clear at the point of use.

Today GameActivity sends 9999 after a successful alms claim and again in onResume, and it subscribes to 10000 to reread the stored red diamond value. The same numbers appear in ExchangeActivity, AccountActivity, HomeFragment and ALiWithDrawFragment. In HomeFragment, 9999 triggers _getUserInfo and 10000 is sent once the preferences are written. Nothing ties a sender to its subscriber except the matching literal. I plan one constants holder, RxBusCode, with named fields for the account call, account refresh, Ali bind success, login success and home tab change. I'll replace every literal with the matching name. Constants rather than an enum fit because @Subscribe takes a compile-time int, so the annotation needs static final ints.

Each constant has to keep its old integer value, 9999 for the call and 10000 for the refresh. Code I haven't converted yet, or files I haven't touched, probably still use the literals and must keep matching. The comments that cite the numbers need updating too, or they will point at values that no longer appear in the code. The split stays as it is: "call" asks HomeFragment to fetch user info, and "refresh" tells readers that the preferences are updated. Mixing the two up would break the save-then-notify order. A test should check that sending the call code still makes HomeFragment fetch user info, that the refresh code still makes GameActivity reread redDiamond, and that each constant equals its old value.